The URL helper in SnackbarUtils is reached through several different names for what seems to be one job: putting a key/value pair into a URL's query string. This fragment calls one name, the blogs view model calls another, the web view screens and the notification service call others, and the video fragment uses yet another. Readers can't tell whether these behave differently, and new code keeps picking whichever name it finds first. Every caller, including this fragment's blog links and row-data requests, should go through one clearly named helper, with the URLs they build coming out as before.

Today this fragment builds URLs with SnackbarUtils.addKeyAndValueToURL in six places. The blog click handlers nest two calls on the blog link, so utm_source=app goes in first and then utm_medium=android. The link is the blog's own link if it isn't null or blank, and otherwise the country blog URL from ApiConfig. The listings, shout-outs, services-flow and service-package-group loaders each add isMainPage=true to rootHost plus dynamicViewData.dataPath before passing the result to their view model.

The trouble is not in this file's logic but in the helper's surface. Across the project the same operation is spelled addKeyAndValueToURL, setUrlParameter, addQueryParameter, appendQueryParameter and replaceQueryParam, depending on who wrote the caller. The video fragment's comment describes its call as rewriting "t" to a quality tag, so at least one caller needs replace-if-present behaviour. The others read as plain appends. I still need to look at whether the old bodies really differed before folding them together. If one of them blindly appended, a URL that already carried the key would now get that value set rather than duplicated. For this fragment that matters only if a blog link or dataPath already holds utm_source, utm_medium or isMainPage, which is probably rare. It is still worth confirming that the server doesn't rely on the duplicated form.

I'm settling on a single name, setUrlParam, rather than keeping one of the existing names and aliasing the rest. Aliases would leave the ambiguity in place and invite new callers to reach for any of them. "Set" matches the one caller with clear semantics, the video quality rewrite, and is harmless for the callers that only ever add a missing key. The status-bar helper has the same problem: applyWindowStyle and setStatusBarLight are used in different activities. It is worth collapsing into setLightStatusBar at the same time, although this fragment doesn't touch it.

In this file the work is a mechanical rename at the six call sites. Argument order stays target, key, value, and the nesting of the blog calls stays as it is, so the inner utm_source call still runs before the outer utm_medium call and the existing comment stays accurate. The other callers need the same treatment: ServiceWebViewActivity, WebViewActivity, NewLaunchActivity, AllMainCategoriesActivity, ProjectBookingSuccessActivity, DynamicBlogsViewModel, NotificationActionService and VideoViewFragment. The old names should then go from SnackbarUtils so nothing lingers. A search for each old name should come back empty afterward.

Edge cases sit inside the helper. dataPath may already contain a query string, so the helper has to choose between "?" and "&" correctly. NotificationActionService passes a custom-scheme deep link, which must survive parsing. The chat channel id could be null, and how that is handled needs a look. In this fragment the blog target is non-blank unless the country fallback itself returns something empty.

Tests should cover a URL with no query, where the key is added with "?". They should cover a URL with an existing query, where it is added with "&". A URL already holding the key should have its value replaced, not repeated, as in the "t" to hls_360p case. Chained calls should keep utm_source ahead of utm_medium. A custom-scheme URI should come through intact.